Deleting an address that has no id leaves the address screen stuck on the loading state. The coroutine throws after loading is shown, so nothing reaches the screen. It should instead report a normal delete failure and return the screen to idle, as other delete errors do.

Right now `deleteAddress` in `AddressFragmentViewModel` calls `showLoadingState()` inside the launched coroutine. Then, when `consumerAddress.addressId` is null, it throws an `IllegalArgumentException` ("UK does not support deleting an address."). Loading has already been emitted, so that throw skips every path that would clear it. The screen stays in Loading, and the exception goes to whatever handler the scope has, probably crashing or being swallowed. The repository's `Result.Error` branch already handles a failed delete with `emitDeleteAddressFailed()`. A missing id is the same situation from the user's point of view, so it should go through the same path.

I'll make the missing-id case `return@launch emitDeleteAddressFailed()`. That reports the failure and skips the repository call. Checking for a null id before calling `showLoadingState()` would avoid the loading flicker. But then I'd need a separate way to show the error, and I'm assuming the failure path is what moves Loading back to Idle, so I'm leaning on that and it is worth confirming in `emitDeleteAddressFailed`. A test should pin down that a null `addressId` gives loading followed by the delete-failed/idle state, and that `consumerRepository.deleteAddress` is never called.